The fragments call mPresenter.getData with bare numbers such as 7, 3, 5 and 55 to pick the backend endpoint. Nobody can tell which API a call hits without looking up the mapping. The endpoint argument should be readable and named consistently across all fragments.

In TabtwoFragment, both the initial load and onLoadMore call mPresenter.getData(1,7,10,page,course_id,"",""). The 7 is the endpoint id for the video list. The same literal 7 appears in SecendFragment, TaboneFragment and HomeFragment. Other magic ids appear in HomeFragment and NewshoyeFragment too, for example 3 for banners, 5 for teachers and 14 for live permission. The presenter probably turns that int into a URL. A typo in one of these numbers fails silently, and renumbering an endpoint means searching for bare integers.

I'll use the named constants in com.example.frame.configs.ApiConfig. Here that is ApiConfig.GET_VIDEOLIST, and I'll change every caller in the same pass. I'm not switching to an enum, because the presenter's getData signature takes an int and I don't want to touch the dispatch. The first argument, the request type 1 that onRespose checks, stays a literal. So do the page and size values. Before swapping, I still need to confirm that GET_VIDEOLIST really equals 7. A test or quick check should pin each constant to the value the old literal had.